EdgeLabelItem and the NodeDelegate subclass that forwards to the wrapped original label expose a set of geometry queries under names that say nothing about what they do: q_3, a_24, A_14, U_3, U, n_3, W_5, a_15, A_9, and three overloads all named a. Anyone reading or calling this code has to open each body or its doc comment to learn what it does. The wanted outcome is that each of these methods carries a descriptive name matching its documented behaviour, with the same results as today, consistently in both classes, so callers can read label-placement code without guessing.

EdgeLabelItem answers a set of geometric questions about an edge label's box. Among them: the distance from the box centre to the edge path, where along the path (0 at the source end, 1 at the target end) the centre projects, which side of the source-to-target line the centre lies on (0 on it, 1 left, 2 right), whether the box meets the path, and its top-left, centre and bottom-right corners. It also builds model parameters that centre the label at a point or put its top-left corner there, and offers point containment, rectangle intersection and growing a Rectangle2D by the box. NodeDelegate overrides every one of these and forwards to LabelWrapper.getOriginal(owner). The trouble is purely naming. Besides the opaque names, three unrelated operations share the name a and are told apart only by their parameters.

I'll rename each method after its doc comment. The names will be getDistanceToPath, getPathRatio, getSide, intersectsPath, getTopLeft, getCenter, getBottomRight, createParameterAtCenter, createParameterAtTopLeft, contains, intersects and unionBounds. Bodies, signatures and return types stay the same. One option is to keep the old names as deprecated forwarding methods. It doesn't buy much here, because NodeDelegate overrides all of them, so each would need a second forwarding override and the duplication would get worse. A clean rename in both classes keeps the override chain simple.

The @Override annotations in NodeDelegate matter here. If I rename a method in EdgeLabelItem and miss it in NodeDelegate, the old override no longer overrides anything and compilation fails, so no silent mismatch can slip through. The reverse also matters. A delegate method that stopped overriding would make a NodeDelegate quietly answer from its own box instead of the original label's. Renaming both classes together avoids that.

The three a overloads need care. a(double, double) becomes contains, the four-double one becomes intersects, and a(Rectangle2D) becomes unionBounds. I should check that none of the new names collides with an existing method in LabelItem or the EdgeLabelLayout interface whose meaning differs. For example, an inherited contains or intersects with the same parameter list would turn my rename into an accidental override. I still need to look at those types. Beyond the two classes, every caller of the old names needs updating. That probably includes label placement and layout code elsewhere, and I'll have to search the project for it. If EdgeLabelLayout declares any of these methods, it has to be renamed as well.

Tests should confirm that behaviour is unchanged under the new names. For a simple straight edge with a known label box, the path ratio, side, distance, corner points, containment, intersection and unionBounds results should equal what the old methods returned. For a NodeDelegate, each call should return exactly what the wrapped original returns rather than the delegate's own geometry.